When the app starts again while a home-screen weather widget is already placed, the periodic widget refresh work seems to get registered a second time, so more than one regular refresh can end up queued for the same widget. The wanted outcome is that any number of app starts with a widget present leaves exactly one regular widget refresh scheduled. This avoids duplicate background work and wasted battery and network.

On start, `AppContext.setupWorker()` schedules the periodic `WeatherAppWidgetWorker` when a widget is bound. It can also enqueue a one-off refresh when the last request is stale. The existing test only sends `ACTION_APPWIDGET_ENABLED` once and checks that one work item carries the worker's class-name tag. It never shows what a second start does. My guess is that the periodic request is enqueued as plain work rather than unique work, so each call adds another entry under that tag. I still need to confirm this in `setupWorker` and wherever the provider schedules. The fix I'd pick is to enqueue it as unique periodic work with a keep policy, so repeated calls are no-ops. Cancelling by tag and then re-enqueuing would reset the schedule on every start.

The test I plan binds widget id 1 to `WeatherAppWidget4x3Style1Provider` and calls `setupWorker()` twice. Before each call it sets `ChannelInfo.lastRequestTime` to now, because a one-off refresh would share the tag and spoil the count. It then asserts exactly one work info under the tag. Like the existing test, it resets WorkManager in a finally block.